Two layout bugs on the menu screen. The "current rankings" title on the rankings page is centred using the width of a different string, so it sits off-centre. The main menu also shows the Next/Back page navigation hints, which it should not show. Both look sloppy and the hints mislead players.

In drawRankings the title is drawn from LanguageText.get("currentRankings"), but its x position subtracts half of textWidth(LanguageText.get("ChooseRamps")). The offset comes from an unrelated label, probably a copy-paste slip, so the title only lines up when the two translations happen to match in width. The fix is to measure the same string that is drawn. I could pull the looked-up text into a local, but the surrounding drawText calls repeat the lookup inline, so I keep that style.

The navigation block already skips stateRanking, stateSaveMenu, stateLost, stateWon and stateCompleted. The main menu should be excluded the same way, so I add stateMainMenu to that chain of inequalities rather than restructuring the condition. A test should check that no Next hint is drawn in the main menu state, that paged states still draw it when pageIndex < pageCount - 1, and that the rankings title is centred in more than one language.